Our URL encode and decode helpers in StringFileUtils call into an unreadable helper, b_2, imported from an odd commons package. Nobody can tell what it does or whether it handles the charset right. We want both helpers on standard, readable behaviour so callers get predictable results.

Right now urlEncode passes the string and "utf-8" to b_2.a, and urlDecode calls a one-argument b_2.a. I can't confirm either one's semantics from its name. Both swallow any exception and hand back the input unchanged. The JDK's URLEncoder.encode(String, String) and URLDecoder.decode(String, String) do exactly this job with an explicit charset. Using them avoids depending on that unclear package, and the related code nearby is moving to plainly named okhttp and retrofit types too.

I'll keep the try/catch fallback, so a bad escape such as a stray "%" still returns the original string instead of throwing. The decoder currently takes no charset, so I'm passing UTF-8 explicitly to keep it symmetric with encoding. Tests should pin the round trip for non-ASCII text, and check that spaces become "+" when encoding and decode back. They should also cover that malformed input comes back unchanged. Other users of the b_2 import still need a check.